Leaving the chat messages screen with its back button leaves the conversation list fragment behind in the activity's fragment manager. It should go away together with the messages screen that holds it. Otherwise stale conversation lists pile up each time the screen is opened. The test should prove the cleanup.

ChatHomeFragment and ChatMaterialHomeFragment both add a C2CConversationFragment into fl_chat_content in onLazyInitView. They do it through fragmentManager, which is the manager the host fragment itself lives in, not one it owns. So popping the home fragment does not take the conversation list with it. The list stays registered in the outer manager and probably keeps listening for IM events. The fix in those fragments is to add the list through childFragmentManager, so its lifetime is tied to its parent. I prefer that to removing it by hand in onDestroyView, which would be easy to forget in either place.

In MainScreenTest, the back-from-messages check currently waits only for root to be visible and the back stack count to return to 1. Both of those hold even when the list leaks. I'm adding a third condition: find(fm, C2CConversationFragment::class.java) returns null on the activity's manager. Any test that looks for the list in the outer manager probably needs to look in the child manager instead, and that still needs checking.